Several Robolectric test classes each carry their own copy of the helper that checks which screen an activity started, and of the helper that logs a user in through the login screen. The copies have already drifted: some assert that something was started at all and some do not. MessageTest borrows ShowTest's copy. The screen-check and login steps should behave the same in every test and be maintained in one place.

In SignTest, next takes the next started intent from shadowOf(from) and compares its component class name with the expected one. It never checks that the intent is null first. When nothing was started, the test fails with a NullPointerException instead of a clear message. logIn builds LoginActivity from that intent, types into register_name and register_password1, clicks right_item and waits on isFinishing for up to 10000 ms. P2PChatTest, ShowTest and PersonalTest hold near-identical copies. Only ActivityDetailTest's next asserts non-null with a "nothing started from" message, and its logIn also calls AppRun.settle afterwards. I'm moving both helpers into AppRun as public statics, using the stricter next. SignTest then reaches them through static imports, so its call sites stay as they are, and its LoginActivity import is no longer needed.

ActivityDetailTest still needs its extra settle. I'll keep a thin local logIn there that calls AppRun.logIn and then settles, so the shared helper doesn't wait longer for everyone. MessageTest should call AppRun.next instead of ShowTest.next. Nothing here should change which screens the tests expect. The gain is that a missing start now fails with a readable assertion, and a test run should confirm the suites still pass.